The chat input bar's two animator listeners have their names backwards. The "hide" listener fades the bar in and makes it visible, and the "show" listener removes it. The names should match what each one does, so scroll-driven show/hide code reads correctly and the visible behaviour stays the same.

Right now ChatInputHideAnimatorListener sets alpha to 0 and calls visible() when the animation starts, then calls visible() again when it ends. That is the fade-in. ChatInputShowAnimatorListener takes the ChatBinding, sets alpha to 1 at the start, deactivates chattingInputBottom.inputIcon, and calls gone() at the end. That is the removal. ChatInputScrollListener hides things correctly only because it pairs each listener with the opposite animation: the slide-down to measuredHeight with alpha 0 uses the "show" listener, and the slide back to 0 with alpha 1 uses the "hide" listener.

I'll swap the two class bodies so each name describes its effect. The ChatBinding constructor parameter and the AppCompatImageView and gone imports move to the hide class. Then I'll swap the two call sites in ChatInputScrollListener so runtime behaviour doesn't change. I'm choosing this over renaming the classes because the scroll listener is the only caller I know of. Any other references to either listener still need a look, because their constructor signatures change. A test should check that scrolling in the hide direction leaves the bar gone with the icon deactivated, and that scrolling back makes it visible after a fade from alpha 0.